Two fragment test classes, one for drafts and one for the video studio, each carry an identical private helper that simulates a long press on a view. I want that gesture defined once, in a shared test utility, so both tests and future ones use the same long-press simulation.

Today DraftFragmentTest and VideoStudioFragmentTest each have a private hold(View) that dispatches ACTION_DOWN at (1,1), advances the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms through shadowOf(Looper.getMainLooper()).idleFor, dispatches ACTION_UP, then calls the test's own idle(). The copies are the same, so any fix to the gesture has to be made twice. AppLauncher already holds shared helpers like describe(Activity) and already imports Looper, so I'll move the method there as a public static hold(View). It also needs SystemClock, MotionEvent and ViewConfiguration imports. It probably needs Duration and shadowOf too, which I still need to check there.

The trailing idle() belongs to each test class, and AppLauncher can't reach it. So I'll leave it out of the shared helper and have each caller call AppLauncher.hold(...) and then idle() itself. That keeps behaviour unchanged. The tests also drop their now-unused imports, and DraftFragmentTest imports host.AppLauncher. The existing selection-mode tests are the check: after the hold, the toolbar title should still read "1".